The SDK check in the exit dialog's init() compares against a bare 14, and onClick() keeps the clicked view's id in a variable named i. Both are hard to read at a glance. The code should state its intent plainly, with the behaviour left exactly as it is.

In init() the dialog calls setAllCaps(true) on mTextCancel and mTextExit when ExtraUtils.getCurrentSdkVersion() is at least 14. Otherwise it upper-cases the strings by hand. The comment says 14 is the level that added setAllCaps, but the literal itself doesn't say so. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant equals 14, so the >= check behaves the same. I'll keep the ExtraUtils helper rather than read Build.VERSION.SDK_INT directly, so the version lookup goes through one place as before. In onClick() I'll rename i to id. The comparisons against R.id.text_view_cancel and R.id.text_view_exit stay the same, and so do the null checks on mOnClick.

No callers or resources need to change. Nothing observable changes, so a test only has to confirm that behaviour holds. At API 14 and above, both labels show in caps through setAllCaps. Clicking cancel calls onCancel, clicking exit calls onExit, and a null mOnClick is still ignored.